The equipment and bag panel has several faults. Opening the bag with no equipment, or on a tab with no matching items, crashes it. Selling the last stack of a drug crashes it too. In the shop's slot list, the last candidate can never be reached going down, and going up from the second row jumps to the take-off row even on later pages. After a drug is used, the result screen shows an equipment item's text instead of the drug's. The page arrows are also drawn from a region wider than their half of the image. All of this should simply work.

resetList loops over gameCanvas.data.inventory.equipment.length without checking for null, so an empty equipment bag throws straight away. After the loop it reads this.items[this.cursorRow + this.pageStart].description. When no item matches the current tab, items is still null and that throws as well. The same unguarded read sits in the bag's key handling where the cursor resets. The down key there also increments cursorRow when items is null, which sets up a later out-of-range read. I'll let the loop run only when equipment is non-null, and set descLines only when items exists, leaving the old text alone otherwise. The down key gets the same items-not-null condition, because an empty tab has no rows to move into.

The drug-use path calls resetCursor, sets descLines from consumables[0], and only then calls resetList. resetList rewrites descLines with the equipment bag's first item, so the result screen shows the wrong text. It can also throw when that tab is empty. Moving resetList ahead of resetCursor and the drug's description fixes both, now that resetList tolerates empty lists. Selling has a similar problem: after removeConsumable, the code reads consumables[cursorRow + pageStart]. If the whole last stack is sold, consumables is probably null and that read fails. I'll guard it on consumables being non-null.

The shop's slot list has an extra row 0 for taking the item off, so on-screen row r shows candidate pageStart + r − 1. The bottom row is visibleRows. Reaching the last candidate, index length − 1, on that row needs cursorRow + pageStart to equal length. The current paging test stops one short, at less than length − 1, so the last candidate can't be selected. I'll change the bound to less than length. Going up, the code treats only cursorRow == 0 as the top. If I'm reading the surrounding lines correctly, pressing up on row 1 on a later page then drops onto the take-off row instead of paging back. I'll treat cursorRow <= 1 as the top, so row 0 is reached only on the first page and other pages scroll back. I still want to check the else branch to confirm it keeps the cursor on row 1 while decrementing pageStart.

The two arrow draws pass panelImages[5].getWidth() / 2 as the source x but the full width as the region width. That runs past the image's right edge. Each arrow is half the image wide, so the width should be getWidth() / 2, while the vertical halves stay as they are.

I thought about making resetList always produce an empty array instead of null, so callers wouldn't need guards. But much of this panel probably treats null as "empty", and changing that contract touches more code than these few checks. Guarding at each read is narrower. One edge case: with items null, descLines keeps whatever was there before. That's acceptable because nothing indexes into items afterwards.

Tests should pin down the following:
- After using a drug, descLines equals splitText of that consumable's description.
- With five body candidates, repeated down presses in the shop list equip the last one, id 3.
- Pressing up from the bottom returns to row 0 only after paging back, and firing there takes the item off, leaving itemId −1.
- Emptying a bag tab, selling its drugs, and emptying the bag itself all happen without a fault.